The game profile click handler reads its skip flag from a constant on an unrelated chat-room task presenter. That flag is really a profile-games concept, so the listener depends on an unrelated class. Point the check at the profile games presenter's own mode flag. Clicks must still open the profile only for non-added games without the flag.

Right now GameProfileClickListener returns early when gameInfo is null. Otherwise it tests gameInfo.getIFlag() with ConvertUtil.hasFlag against TaskPresenter.CHAT_ROOM_VOICE_CHAT. It opens the profile and logs the analytics events only when the game is not added and that flag is clear. The bit it checks is probably meant to mark an alternate display mode for profile games. Borrowing the constant from a chat-room presenter ties this listener to unrelated code and hides what the check means.

I'll import ProfileGamesPresenter and test against its MODE_ALTERNATE, which becomes the named owner of this flag. I'll update the inline comment to match. I'm not just renaming the old constant, because TaskPresenter may still use it for voice chat. I still need to check that MODE_ALTERNATE has the same bit value, or decide on purpose that it differs. If the value changes, games already stored with the old bit will act differently.

A test should cover three cases. A non-added game without the bit fires the events and opens the profile. A game with the bit does nothing, and so does an added game.